Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Such tests can pass while the screen is actually broken. The tests should only be able to press what a user could press.

Across the suites, in this comment-rules test and in the hot-detail, share, department, follow, store, update and file-viewer tests, each interaction is a bare performClick(), usually chained on findViewById(...). performClick just dispatches to the listener and ignores the view's state, so it drives things a finger never could. I want one shared gate in AppHost, next to run, visibleText and login. The plan is an AppHost.tap(View) that checks the target first, probably that it is non-null, visible up its parents, enabled and attached, and only then clicks. Putting that check in one helper is better than repeating assertions at each call site, and it keeps every test calling the same way.

The targets are varied. Some are in activities, some in dialogs (the comment box and the share sheet), and some are RecyclerView children found through getChildAt, so the visibility check has to work for a dialog window's views as well as an activity's. A missing view should fail with a clear message, not a NullPointerException deep in the helper. This comment test opens the box, types the text and sends it, and the new call must leave that flow working. I want a test that pins the gate itself: tapping a GONE or disabled view must fail, and tapping a normal one must still fire its listener.